The tests hard-code magic values: the raw source number 0x1002 in synthesized touch events, and the literal "project_orientation" intent-extra key. If the production key or color-picker IDs change, the tests silently check the wrong thing. They should reference the real framework and app constants instead.

Right now the multi-touch helper in PreviewTest builds each MotionEvent with a source of 0x1002. That is the touchscreen source bit pattern, but nobody reading the test can tell. The edit-intent assertion also looks up the extra by the literal "project_orientation", duplicating a key that DrawActivity owns. If that key is ever renamed, getLongExtra quietly returns the default, so the assertion fails with a confusing value mismatch instead of a compile error. The sibling tests have the same problem: HomeScreenTest uses "mode" and 1, and SaveTest passes bare 3 and 4 to onNewColorPicked.

I'll use InputDevice.SOURCE_TOUCHSCREEN, which needs the android.view.InputDevice import. I'll also switch to DrawActivity.PROJECT_ORIENTATION, keeping the same defaults and expected values so behavior stays identical. I'm choosing the real constants over a local test constant because a private copy would drift the same way. The tests should keep pinning an orientation of 2L for edit and MODE_EDIT on the opened DrawActivity. It's worth confirming that PROJECT_ORIENTATION is accessible from the test package.